NetworkModule's provider method for MedicalEducationRestService has been renamed from createMedicalEducationRepository to createMeRepository. ReviewServiceProvider still calls the old name, so it no longer compiles. It needs to call the new name so the service can still be injected.

ReviewServiceProvider is a Dagger factory. Its static provide method calls instance.createMedicalEducationRepository(meNumberApi) on NetworkModule and wraps the result in Preconditions.checkNotNull. That method now exists only as createMeRepository, so the call no longer resolves. I keep the factory as it is and point both the call and the class Javadoc at the new name. The parameter, the return type and the null-check message stay the same. A sibling factory, ProfileServiceProvider, is being updated the same way for createRpRepository. Other callers across the app are being moved to renamed NavigationItem and BaseActivity methods in the same pass.

The only thing to confirm is that createMeRepository takes MeNumberApi and returns MedicalEducationRestService, so the wiring behaves exactly as before. Nothing new needs its own test. A build that compiles, plus an existing injection or graph test that resolves MedicalEducationRestService, should confirm the non-null provision still works.